Cancelling a TSHttpClient download does not work reliably. If disconnect() is called before the thread has started, run() still sets the running flag and carries out the whole request. A cancelled or finished request also leaves its response stream and the client's connection manager open, so connections and sockets leak. Cancellation should stick whenever it is called, and every request should release its network resources when run() ends.

Today disconnect() only clears mbRunning, and that field is a plain boolean, so the worker thread may never see the change. Worse, run() begins by setting mbRunning to true, which wipes out a disconnect() that arrived before the thread began. After the read loop, resultIS is never closed and httClient's connection manager is never shut down, so each request probably holds a connection until garbage collection. I'll make both flags volatile and add a separate mbCancelled that disconnect() sets and that only ever goes one way. run() checks it right after setting mbRunning and clears mbRunning again, so the read loop probably exits straight away.

In cleanup, if resultIS is non-null and we are no longer running, I call httpget.abort() first. Closing the stream normally would try to drain the rest of the entity, and abort drops the connection instead. Then I close the stream and swallow any exception. The callbacks still fire as before. Finally I shut down the connection manager before mbRunning goes false. Tests should cover disconnect() before start(): the callback still fires and the response body is probably not read. A cancel during the read should return promptly.